When a report is exported to Excel, its pictures and drawn shapes are left out. Only cells, merged areas and embedded charts reach the workbook, so a report with a logo, a photo or a line looks incomplete in Excel. Pictures should appear as PNG images and shapes as drawing shapes, each over the cells where the report places it. A picture that is used many times, such as a logo repeated on every page, should be stored in the file only once. Large images must still produce a file that Excel opens.

Today the global worksheet writes one MSODRAWINGGROUP record (0xEB) when any sheet has drawings. It holds a drawing group container (0xF000) with the drawing group header (0xF006): cluster IDs, shape counts and one entry per sheet drawing, all taken from `drawingShapes`. There is nowhere to keep picture data. The sheet side only knows about charts, and the cell loop skips every `ExcelImageCell`. Adding pictures therefore needs a shared picture store, because a picture shape on a sheet refers to an entry in the drawing group's blip store by its index from 1. It cannot embed its own bytes.

I am keeping the PNGs in a `pictures` vector on the globals. `addPicture` compares the bytes with `Arrays.equals` and returns the index from 1 of an equal picture already there, or appends the new one. This keeps a repeated logo to one copy. The other option is to write the bytes once per placement, which wastes space and is not how Excel expects a blip store to be used. At output time I build the blip store container (0xF001), with its instance set to the picture count. Each picture gets a BSE record (0xF007) marked PNG for both Windows and Mac and a 16-byte UID that only needs to differ between pictures. The PNG blip (0xF01E, instance 0x6E0) follows inside it, holding the UID, the tag byte and the data. The lengths have to agree at every level: 17 plus the PNG inside the blip, 25 plus the PNG for the BSE's size field, and 36 more for the BSE itself. The outer 0xF000 length grows by the store's 8-byte header plus its body only when pictures exist. With no pictures, the group record keeps its current layout.

A PNG of any real size pushes the drawing group past the 8224-byte limit of a BIFF record. So I assemble the body in a scratch `Record`, then write the first 8224 bytes as 0xEB and each further slice as a CONTINUE record (0x3C). I am doing the split here because this is the record that grows with picture size. Whether the per-sheet drawing records also need splitting probably depends on how large they get, and that needs a look.

The workbook has to route charts, pictures and shapes through one `drawings` list so that shape counts and drawing numbers include them. The sheet maker has to turn image cells into picture or shape entries. Tests should check that two equal PNGs get the same index and different ones get consecutive indexes. They should also check that the container lengths add up, and that a picture over 8224 bytes yields an 0xEB record followed by CONTINUE records whose combined bodies reproduce the stream exactly.